The listener that closes the material SearchView reaches into the view's internals to hide it. It reads the transition state field directly, pulls the animation helper out of the view, picks between the SearchBar and no-SearchBar animation paths, attaches listeners and releases accessibility modality itself. This copies library behaviour into app code and breaks whenever those internals move or are renamed. Closing the search view should behave as the library intends: a single request to hide, with no second animation if the view is already hidden or hiding. The decorate-and-return branch in the same listener should also keep working after the FancyText and activity renames.

In the default branch, the listener casts its target to SearchView. It checks the field Q against HIDDEN and HIDING. If neither matches, it takes the helper from field G and the SearchBar from that helper's field m. It then calls b() on the view when c() is true and builds an AnimatorSet, either through c(false) or g(false) depending on whether a SearchBar is present. It attaches one of two listener classes, starts the set and calls setModalForAccessibility(false). All of this is the library's own hide sequence, reproduced by hand against members whose names are unclear. The companion show listener has the same problem, and it is being reduced in the same way.

The straightforward fix is to call searchView.hide(). hide() already leaves a view that is hidden or hiding untouched, so I can drop the guard on Q without starting a second animation. I would rather not keep a thinner hand-rolled version that only removes the SearchBar branching, because it would still depend on G, m, b() and c() and could drift from what the library does. Once the call is delegated, the AnimatorSet and SearchBar imports have no other use here, so both go.

The other branch in this listener builds the result intent for the text-decorator activity. It depends on names that change elsewhere: FancyText.decorate becomes applyStyle, and the activity field inputText becomes processText. I need to update both so the listener still compiles. The setResult(-1, intent) call and the cast of the view tag to DecoratorItem stay the same.

A test should check three things. A visible SearchView clicked through this listener ends up hidden. A second click while it is hiding or already hidden starts no new transition. Accessibility modality is released once the view closes. For the decorator path, a test should confirm that the EXTRA_PROCESS_TEXT value matches applyStyle applied to the activity's processText with the tag item and 0.